The quiz screens (true/false and select-translate, in word and sound mode) have no tests. A test cannot yet let time pass after an answer or wait out the per-question timeout, because the screens' delays run on different clocks. Tests need a way to advance time reliably.

The test helpers file has navigation helpers like openAirport, plus system back and waitForText. Nothing in it moves time forward, though. The quiz screens pause after an answer, and the true/false screen times out on a question. These delays probably run on different clocks: some on real time, some on the main looper under Robolectric, and some on Compose's own mainClock. Advancing only one clock leaves the others stuck.

So I'll add one ComposeTestRule.pass(millis) helper that does all three in turn. It sleeps the thread, idles the shadow main looper for the same Duration, advances mainClock, then calls waitForIdle. That needs imports for Looper and java.time.Duration. The new QuizTest uses it: 800 ms after each answer, and 8500 ms to check that a timed-out first question moves on. Those tests should confirm the correct/wrong counts and the saved progress. Real sleeps make tests slower, so calls should keep their times short.